Snackbar helpers are reached in inconsistent ways across screens. Some go through a `SnackbarContent` wrapper, others import from `components` or `app.ui.components`, and parameter names differ. The locks screen should use the shared error snackbar from `app.ui.compose` directly, as the other screens are being moved to do.

Right now the locks screen's `snackbarContent` lambda calls `SnackbarContent.ErrorSnackbar(snackbarData = it)`, which goes through the `SnackbarContent` holder imported from `app.ui.compose`. Other screens call the same kind of helper under different names. Cameras passes `data =`, disarm passes `snackbarHostState =`, and feedback and automation import from a separate `components` package. The plan is for the error, success and host snackbars to be called directly from `app.ui.compose` with a single `snackbarData` parameter. Once the `SnackbarContent` holder goes away, this call site would no longer compile.

Here the fix is small. I replace the import with `app.ui.compose.ErrorSnackbar` and call `ErrorSnackbar(snackbarData = it)`. The named argument already matches, so nothing else in the lambda changes, and every snackbar on the screen still uses the error style. The sibling call sites in cameras, disarm, feedback, notifications, temperature alerts, property name and automation need the same update, and I should grep for leftover `SnackbarContent` references. A compile check plus a snapshot or UI test that the locks snackbar still renders in the error style should be enough.